When the tender server fails, the payment-plan screen and the tender documents screen do not yet have coverage proving they handle the failure properly. Users should see the network error message, both as a toast and as an error row in the list, and should not be able to submit anything while the plans failed to load. This needs to be pinned down so that a server outage never leaves a screen that looks usable but is broken.

This test class already covers the tender detail flow against a fake backend, including opening downloaded documents. What it lacks is a check of the failure path. The server address comes from the "privirel.server" system property, so pointing it at the backend's "down/" path should make every request fail. I want to confirm that CommonPaymentActivity, when it fails to load plans for a tender (TID "41007001", tsrno "7001"), hides the ok_payment button, raises a toast with the NETWORK_ERROR string, and puts that same text in the error view of the list's first row. The plans load asynchronously, so I wait for the button to become GONE before asserting, instead of asserting right away.

For TenderDocument, the extras use "tsrNo" and "brief" rather than "tsrno" and "tenderBrief", and I have to match each activity's own keys. The documents list probably fills in later, so the wait condition checks that an adapter exists, that it has more than one item, and that row 0's error text is NETWORK_ERROR. It does not assume the adapter is ready when setup returns. I keep the whole scenario in one test because both screens share the same down-server setup. If either screen does not behave this way today, the activity itself still needs a look.